In test and online builds, the reporting and transaction-ID endpoints are built by prefixing a host onto whatever the URL fields already hold. The results depend on prior state and can be wrong or doubled. Each build mode should resolve every endpoint to one fixed, predictable path so that payment reports, stats and transaction IDs reach the right place.

Right now, in the TEST pub channel, payReportUrl, transIdUrl and statReportUrl are rebuilt as testUrlHost (or testUrlHost2) plus their own current values. The non-TEST test branch does the same to transIdUrlTemplate, and the online branch does it with onlineUrlHost. If those fields start as relative paths, one pass happens to give a usable URL. If they already hold a full URL, or this code runs more than once, the host is stacked on again and the URL breaks. The sibling assignments already use literal paths, for example the non-TEST payReportUrl uses "upay_sdk/pay/reportData" and the online transIdUrl uses "common/genTransId.json". So I'll make the remaining ones follow that pattern: "upay_sdk/pay/test/reportData" and "upay_sdk/common/genTransId.json" for TEST, "common/genTransId/#" for the template, and "stat/datacollection/sdk" for stats.

This makes the assignment idempotent. I still need to check where these fields get their initial values, and whether other code changes them, so nothing relies on the old relative defaults. A test should run the setup twice per channel and mode and check that each URL comes out as exactly host plus the fixed path, with no duplicated host.